Our no-argument and one-argument callbacks are typed with two unclearly named in-house interfaces, m9.a_2 (invoked through a()) and m9.k_2, instead of the standard Kotlin function types. A plain Kotlin lambda or a library function value cannot be handed to these callback slots as it is. Casts such as `(m9.a_2) extra` fail at runtime when a standard function value arrives. I want every callback slot and callback class in the chat, model-picker and settings code to use the standard Kotlin function types, so that Kotlin and Java callers can pass ordinary lambdas and the types say what they are.

ActionRunner implements m9.a_2 and does its work in a(). It switches on kind and casts target and extra to whatever that kind expects. Several branches treat extra as a callback. Kind 0 stores it as the holder's onBack. Kind 6 selects the current model and then calls it. Kind 7 stores its result in error.g. Kind 8 casts its result to a padding value. Kind 4 runs each element of a transformations list as an m9.k_2 against a builder. Kind 13 passes a d9.j_2 to a CoroutineBlock after casting it to m9.k_2. BoundAction, ActionLambda, ToggleCallback and SendClickAction follow the same pattern: each implements m9.a_2 and holds m9.a_2 or m9.k_2 fields.

The problem is these two interfaces. Anything that crosses into them has to be one of these types, so a standard Kotlin lambda breaks the casts with ClassCastException. I could wrap Function0 in an m9.a_2 adapter at each boundary. That adds a layer for every call and still leaves the bare casts inside ActionRunner exposed. The cleaner fix is to type everything with kotlin.jvm.functions.Function0 and Function1 and to rename a() to invoke(). The classes then are function values themselves, and the casts in each kind check against the standard types.

Behaviour stays as it is apart from the types:
- Kind 6 still selects chatViewModel.currentModel before it invokes onAddAgentsClick.
- Kind 7 still assigns the callback's result.
- Kind 8 still casts the result to o2.w_2.
- SendClickAction still favours isBusy over isGenerating.
- ActionLambda still passes the model captured at construction.

The kind-13 constructor now takes a Function1 block but still stores it cast to d9.j_2. Its branch casts the stored value back to Function1 for CoroutineBlock. Any block passed there must therefore satisfy both types: the constructor throws if it is not a d9.j_2, and the kind-13 branch throws if it is not a Function1. I keep that as it stands and note it for callers.

Other code has to follow. CallbackHolder's callback.onBack field probably has to become Function0. Whatever fills the transformations list for kind 4 must now put Function1 instances in it. CoroutineBlock, q3.j_2.a, m1.k_2.d and the p.n_2.j clickable helper receive these values, so their parameter types need a look. In ChatComposablesKt, ChatInputBar's parameters and the cached factory, updater, init and toggle objects become Function0 or Function1. Every remaining caller of .a() on these callbacks has to switch to .invoke(). The ActionRunner comments that still mention a() should be checked as well.

Tests should cover the following:
- A kind-0 ActionRunner built with a plain Kotlin lambda as extra sets onBack to that same object and returns Unit.INSTANCE.
- Kind 6 runs the selection before the callback, which sees the model already selected.
- Kind 7 stores exactly what the lambda returns.
- BoundAction, ActionLambda and ToggleCallback (kind 0 passes Boolean.FALSE) forward the expected value through invoke().
- SendClickAction calls onStop when isBusy is true and does nothing when both flags are false.
- A mismatched kind/extra pair still fails with ClassCastException when invoke runs.